The fruit game test is fragile. It swaps in a rigged random source and never puts it back, so other tests that run afterwards can inherit it. It also hard-codes a board width of 7, and its score check compares a String to a CharSequence. The test should pass or fail only on real game behaviour.

The test installs an anonymous `Random` on the static `GameActivity.random`, one that bends `nextInt` to `n - 1` for negative values, and nothing ever reinstalls a normal `Random`. Because the field is static, the rigged generator can probably survive into later tests in the same run and make them order-dependent. A plain `@After` that assigns a fresh `Random` is the simplest fix. I prefer it to undoing the override inside each test, because it also runs when an assertion fails partway.

The neighbour check probes `a.run(i, b[i], ±1)` for horizontal neighbours and `±7` for vertical ones. The 7 only holds if the row length is 7, so I use `GameActivity.SIZE` and the check follows the real board width. The score assertion compares `"" + a.score_you` against `getText()`. That call returns a CharSequence, and String equality against a non-String CharSequence fails even when the digits match, so I call `.toString()` first. The other assertions stay as they are: the score at least 3, every `b[i]` non-negative, and no cell with two matching neighbours in a line.